ViewStyle and the other settings enums in app.datetime publish their `entries` lists as Kotlin's `EnumEntries`. The settings rows expect the project's own list type, so these enums don't match what the rows read. Each enum, including the aliases the rows use, should expose its values as that type, in declaration order.

Today ViewStyle fills its static `entries` with `EnumEntriesKt.enumEntries(values())` and declares it as `EnumEntries`. `icon` is a second name for the same object, kept for the settings row. Frequency, ThemeOption, DateFormatter, EventStyleOption, TemperatureUnit and CalendarPeriod follow the same pattern. CalendarPeriod also has `ENTRIES` and `icon` aliases. WeatherUnit re-exports `TemperatureUnit.entries`. The likely need is that consumers work with the `N2.a_2` list type, whose name is unclear but which wraps the `values()` array. The alternative, adapting every consumer to `EnumEntries`, spreads the change wider than swapping the field type in a handful of enums.

I construct `new N2.a_2(values())` directly. I change the declared type of every alias so each still points at the same instance, and I drop the now-unused `kotlin.enums` imports. WeatherUnit has to change in step, because its field type must match `TemperatureUnit.entries`. I still need to check other readers of these fields, and confirm the wrapper keeps array order.

Tests should pin down four things:
- for each enum, `entries` holds exactly `values()` in order;
- the aliases are the identical object;
- each enum's static initialisation still succeeds;
- the serializer still sees the same values.